Every caller of the audit event recorder's record method has to catch or declare a checked IOException, even though a write failure here is not something callers can usefully recover from. The recorder contract should stop imposing checked exceptions. A genuine write failure should still surface, as an unchecked error.

Today ICeppEventRecorder.record declares throws IOException, and CeppEventLoggingRecorder follows that contract. When serializing the event fails, the logging recorder either logs a warning with the event type and returns, or, when that lenient branch is not taken, rethrows the exception as is. That forces the checked exception onto everything that records events. I want the failure to stay visible, not be swallowed, so in the rethrow path I wrap it in UncheckedIOException. That keeps the original exception as the cause and lets the signature drop the throws clause. The warn-and-return branch, the early return when recording is disabled, and the final s_eventLogger.info(line) stay as they are.

The interface changes too: record loses its throws clause, and its javadoc should say that a write failure is an unchecked exception. Callers that catch IOException will probably fail to compile once it can no longer be thrown, so they need a look. Other implementations of ICeppEventRecorder also need checking. A test should confirm that in the strict path a serialization failure comes out as UncheckedIOException whose cause is the original exception. It should also confirm that the lenient path still only warns and returns.